The search screen's binding class exposes its views under names like ivReturn, schTabbar, searchBtn2, searchBtn3 and searchEdt. These names are cryptic and don't match what the search activity expects, so the activity can't reach its back button, tab bar, search button, secondary search button and text field by readable names. The binding should expose them under the names the activity uses.

Right now SearchNewActivityBinding's private constructor takes a root LinearLayout, flLayout, ivReturn, schTabbar, searchBtn2, searchBtn3 and searchEdt. It stores each view in a public final field with the same name. The activity code refers to descriptive names instead: backButton, tabLayout, searchButton, supSearchButton and searchEdit. That mismatch is probably why the screen doesn't compile against this class. Several other binding classes are being brought in line the same way. Some of them keep the old field and add an alias next to it. For this class I'll rename the fields outright, because the activity, as far as I know, only uses the new names. I should still search the project for any remaining reads of ivReturn, searchEdt and the other old names before I drop them.

The constructor parameters keep their old names and their order, so the static bind/inflate path that calls the constructor doesn't need to change. Only the field assignments map each parameter to its new field. flLayout and rootView stay as they are. A test should inflate the layout and check that each renamed field holds the view with the matching id. That check should confirm that searchBtn2 lands in searchButton and searchBtn3 lands in supSearchButton, and that the two aren't swapped.